The profile screen always insists on a 10-character mobile number, even in builds where runners sign in with email and the phone number may be optional. The check is meant to follow the build's login mode, but as written it never does: every build rejects a phone entry that is not 10 characters long. Email-login builds should skip that error, and mobile-login builds should keep it. While in this screen, the vague local names in the image-picker dialogs and the vehicle update code should be made clearer so the code reads correctly.

The phone check in the profile validation trims the text of phone_edt and compares its length to 10. When the length differs, it enters a nested condition, !"no".equalsIgnoreCase("yes"). That compares two fixed literals, so it is always true, and the code always sets the mobile validation error on input_layout_phone and returns false. The nested condition was clearly meant to ask whether this build logs in with email, but the answer is hard-coded to "no". So the email-login path can never be reached.

The fix is to compare the build's own login-mode setting against "yes", through BuildConfig.LOGIN_WITH_EMAIL, and to import the app's BuildConfig into the fragment. I prefer reading the generated build constant over a shared preference or a runtime flag. The login mode is fixed per build, and the literal already has the shape of a substituted build value, so a per-flavour build field fits. Before I rely on it, I still need to confirm that LOGIN_WITH_EMAIL is declared as a String for every flavour and build type. A missing declaration would break compilation, and a null value would throw at the equalsIgnoreCase call. Keeping equalsIgnoreCase means "YES" or "Yes" in the build config still counts as email login.

The behaviour change is narrow. The outer length check stays exactly as it is: it counts trimmed characters and does not check for digits, so "98765 43210" still trims to 11 characters. In a mobile-login build that input is still rejected. In an email-login build, any length now passes this particular check, including an empty field. That is the intended outcome, but it means an email build may send whatever the user typed. Later validation steps in the same method are untouched.

The rest of the work is renaming with no behaviour change. In the three image-picker dialog methods (general, register and driving licence), view1 becomes popupView, and the same inflated layout is still passed to findViewById and setContentView. In getUpdateVehicalInfo, vehicalModel held the text of txtBtnSelectDrivingLicence and was sent as driving_license. A comment had to explain that mismatch, so I rename the variable to drivingLicence and drop the comment. The map keys and values stay the same. In the success callback, vehicalInfo becomes vehicleDetailInfo to match its type. The getSuccess, isAdded and "menu" handling is unchanged.

The login fragments get matching tidy-ups. In LoginMobileFragment, the result of validate() is renamed to isInputsInValid, because the comment says true means the input is invalid. Its callback parameter re1 becomes response. In LoginWithMobileFragment, userLocationModel becomes storeDetails, and a temporary Handler and a temporary data local are inlined. None of this alters control flow.

A test should pin down the phone check in both modes. With the setting "no", a trimmed length other than 10, such as "98765 43210", must produce the mobile validation error and return false. With the setting "yes", the same input must not set that error at this step. A 10-character entry should pass in both modes. For the renames, a quick check that the vehicle update still sends the licence text under driving_license would be enough.